Pages whose names differ only in letter case count as equal but land apart in hash-based sets, so duplicates slip in. Comparing a page to a non-page object throws instead of returning false, and an empty parent path is not reliably recognised.

Right now `equals` delegates to `compareTo`, which probably ignores case, since the new test expects "Docs" and "DOCS" to collapse into one `HashSet` entry. But `hashCode` hashes `parentPath` and `name` as they are, so equal pages can get different hashes. I'll lowercase both before hashing. That keeps the same formula shape, and it is cheaper to reason about than reworking `compareTo`. `equals` also casts blindly, so any non-`Page` argument throws `ClassCastException`. An `instanceof` guard makes it return false, which also covers null. `fullPath` tests `parentPath == ""`, a reference comparison. An empty string built at runtime fails it, so I'll check `length() == 0`.

Alongside this, `TreeNode` should throw `ClassCastException` instead of exiting the process when it cannot compare. The test should pin down that the case-variant pages dedupe in a `HashSet`, and that adding a plain string child fails only that add.